Several level tests each carry their own copy of the arithmetic that turns a board point into a screen point. The copy scales by the engine's surface size over the camera size before pressing or tapping. PlayTriangleLevelTest has a private helper for it, and ObstacleLevelsTest inlines it in tapBoard. The copies can drift apart. Tests should get this mapping from one shared place on the phone test driver.

Right now PlayTriangleLevelTest has a private toScreen. It reads the camera from this.game.engine and returns { pX * surfaceWidth / camera width, pY * surfaceHeight / camera height }. Its drag test uses it for the from and to points, and so does tapBoard. ObstacleLevelsTest repeats the same formula inline in its own tapBoard. The phone object already performs the press, move and tap on screen coordinates, so the board-to-screen conversion belongs next to them. Every test that taps the board then uses one mapping. If the mapping ever needs to account for letterboxing or an offset, the fix lands once.

I'm moving the conversion onto the phone driver as toScreen(x, y), returning a two-element float array so the callers barely change. Then I delete the private helper and the Camera imports from both tests. The phone driver needs access to the engine or camera to do this. I should check how it is constructed and whether any other test files carry the same formula. The method must keep the plain scaling with no offset, or existing coordinate assertions could shift. The existing drag and tap tests in both classes should keep passing unchanged, and that is the real check.